A seat's hand object holds only the hand itself. Nothing carries a seat's money, level, character, wins, games played or the tile just drawn. Without that, wins cannot be settled, levels cannot rise or fall, stages cannot advance, and a round's progress cannot be saved and resumed from the main menu. Several hand checks are also wrong. All Terminals is judged on the wrong tiles. One knitted-chow comparison tests the same tile twice. The discard AI marks the wrong slot for the second tile of a pair, and one of its strategy tests can never match. These need fixing, along with a few unclear accessor names.

Each seat's HandState holds tiles, calls, yaku flags and discard weights, but nothing about the player. The canvas needs a per-seat record to settle money after a win, move levels, swap characters between stages, count wins and games, and write all of it to the record store and read it back. The simplest home for that is the seat's own HandState: money, level, character, wins and gamesPlayed, with plain getters and setters plus small helpers like addMoney, subtractMoney, levelUp, levelDown, addWin and addGame. I also need a drawnTile field, where 0 means no tile is held. Keeping these as bare fields, without rules inside, leaves the thresholds and story logic with the canvas, which already owns stage and phase. The saved record probably has a fixed byte length, so whatever the canvas writes per seat has to match what it reads.

Reading the checks again turned up real bugs. In the All Terminals test, the loop clears k when a tile is below 30 or is not a 1 or 9. That throws out every suited terminal, so the yaku can never score on a real hand. The guard should reject honours instead, meaning tiles above 30, and anything not ending in 1 or 9. In the knitted-chow test, the last alternative compares chowTiles[0] against chowTiles[2] in both halves. The second half must look at chowTiles[3], as the other alternatives do.

The discard weighting reads two tiles, a and b, from slots j and j+1, but every mode except mode 4 writes b's result into tileWeights[j]. The second tile of the pair is never protected, and it overwrites a's slot. Each of those writes should go to j+1. Mode 3 has a separate problem: "b > 34 && b < 35" can never hold. It should mirror a's range of 30 to 35. Mode 4 stays empty.

In the branch where distinct is nonzero and m is below 9, the deselect loop starts at m, so it also clears the tile at m. I believe that tile should stay selected, because the code then subtracts exactly 7 from remaining. So the loop should start at m + 1. This is worth checking against a real hand before I trust it.

While I am here, I want to rename the methods whose names hide what they do. insertTile only adds a tile in sorted order, so it becomes addTile. findKongIndex finds a pung that can be upgraded to an added kong, so it becomes findAddedKong. findQuad finds four concealed tiles, so it becomes findConcealedKong. tileAt becomes getTile, and getWinTile becomes getWinningTile. setMode becomes setStrategy. setSeatBase becomes setStrategySuit and takes a suit from 0 to 2, then stores suit times 10. Passing the suit lets callers stop doing that multiplication themselves. Every caller in the canvas and elsewhere has to be updated, and any caller that passed 0, 10 or 20 must now pass 0, 1 or 2.

Tests should pin the outward behaviour. A self-drawn win should move money by the expected amount and raise the level across each threshold it covers. A loss should drop the level only one step, however big it is. A round's end should save, and a fresh canvas should offer Continue and restore each seat's money, character, wins and games played. Claim prompts should charge the discarder. Separately, an all-terminals hand should score, and a knitted hand whose fourth tile differs should not match.